The season-ticket customer details screen no longer fits the current view layouts or the type that drives it. It still looks for a content section, a footer label and a submit button under names the current bindings do not have. It also assumes the form fields always hold non-null text. So the details form cannot be built or exercised, and no one can enter their name, initials, photocard or postcode and continue. Wire the screen to the current layouts and controller so the form renders, and so the continue button enables and submits on the same rules as before.

Today the screen gets its form through `viewBinding!!.viewDalriToContent`. It writes the continue label into `loggedInFooterButton.submitLabel` and hooks click and enabled state onto `loggedInFooterButton.submitButton`. The outer binding, content binding and controller types come from `app.ui.binding3.DalriToBinding`, `DalriToContentBinding` and `app.dalrito.controller.DalriToController`. The layouts the screen now inflates expose the content under `seasonDetailsContent`. Their footer button uses `btnActionText` for the label and `continueButton` for the clickable view. The controller role is filled by `app.di.dalrito.DalriToView`. As written, none of these references resolve.

I could rename the layout ids back to what the screen expects. But the footer button is shared, and the CaltaRen fragment is being moved onto the same current naming (`btnAction`, the new content section and list ids). Bending layouts to suit one screen would pull the others out of step. I will adapt the screen instead. The import lines can alias the new types to the old local names: `DalriToView as DalriToController`, `DalriToBinding2 as DalriToBinding`, `DalriToBinding as DalriToContentBinding`. That way the constructor, the `detailsBinding` getter type and every call site stay readable and mostly unchanged. The confusing part is that the name `DalriToBinding` now points at the content binding, not the outer one. I will keep the alias comment-free but be careful when reading it later.

The validity check in `isFormValid` calls `text.isNotEmpty()` on initials, surname, photocard and postcode. The fields in the current content binding probably hand back nullable text, so those calls need to become `!text.isNullOrEmpty()`. Null then counts as empty, which matches what a user sees in a blank field. The title check stays on `isNotEmpty()`. That field is likely a different widget, and its `text` is non-null. I should confirm that rather than assume it. The existing rules stay the same otherwise. Title is only needed when `config.isCustomerTitleRequired`. Photocard is only needed when `photocardRequired`. Postcode is skipped when `config.isPicoEnabled`. The check still runs on raw text while submit trims, so whitespace-only input still passes and is sent as an empty string. I am not changing that here.

`updateSubmitButton` and `bindSubmitClick` move to `continueButton` for `isEnabled`, `isClickable` and the click listener. The label is set from `R.string.season_customer_details_continue` as before. The toolbar still comes from `viewBinding!!.toolbar`, and I should check that id still exists on the new outer binding. Other screens reached from order review probably need the same rewiring, and I should look through them.

A test should open the details form from a real basket. With photocard required and the number empty, it should pin down that the continue button is disabled and the form reports what is missing. Once the photocard is filled in, continue should submit and the details should be saved. It should also check that null and empty text behave the same for the required fields.